The feed analytics helpers still live under the `brimelio` package, and every type and function in it carries a BrimeLio name. The events themselves go to PostHog. Anyone reading UnifiedFeedViewModel, TopFeedDetailsViewModel, NewsFragmentViewModel or the notifications view model cannot tell from the code which analytics backend receives feed impressions, card clicks and overflow menu actions. The package and its members should be named after PostHog, and every caller should follow. Event behaviour and event properties must stay exactly as they are. Only the naming changes, so the codebase says what it actually does.

UnifiedFeedViewModel does its feed analytics through the `brimelio` package. It creates a `FeedImpressionBrimeLioTracker` with the multiplatform logger and gets the feed type from `section.brimeLioFeedType()`, returning early when that is null. It then calls logger extensions such as `trackFeedCardClickBrimeLio` with a `FeedCardClickBrimeLioProperties`, plus `trackBriefingPageImpressionBrimeLio` and `trackFeedOverflowMenuActionBrimeLio`. The logic is fine. The problem is that the package and symbol names describe a backend label that does not match the PostHog events they send, and the same names show up across several view models.

I am renaming the package to `posthog` and swapping BrimeLio for PostHog in every member name. `brimeLioFeedType` becomes `postHogFeedType`, and `toCollectionBrimeLioFilter` becomes `toCollectionPostHogFilter`. `MultiplatformBrimeLio` becomes `MultiplatformPostHog`, and `FeedBrimeLioSurface` becomes `FeedPostHogSurface`. Helpers that never had the backend in their name keep their names and only change package. Those are `briefingPageImpressionProperties` and `legacyBriefingPageImpressionProperties`. One option is to leave the old names as typealiases or deprecated wrappers. That adds clutter in a module where, as far as I can tell, every caller can be updated at once. It also leaves two names for the same thing. I would rather make a clean rename.

In this view model the call sites change only in the identifiers they reference. Argument names and values stay as they are: `surface = "briefing"`, `overflowMenuType`, `storyId`, `position` and `feedType`. The same goes for the null-return guard on the feed type, and for the `when` over `StoryCardV1` and `TopicCardV1` that picks the story id and card type. Event names and property keys are defined inside the helpers themselves. That code needs to be moved without edits, or the PostHog dashboards will break.

Other code has to move with this. TopFeedDetailsViewModel uses `FeedImpressionPostHogTracker`, and it passes a method reference, `logger::trackBriefingPageImpressionPostHog`, which only compiles if the renamed function keeps its signature. NewsFragmentViewModel uses the collection impression types and the Blindspot filter conversion. The notifications view model uses the notifications button, toolbar and page-impression trackers. Each of these changes only its imports and identifiers. I still need to search for any remaining `brimelio` references, including tests, iOS bridging code that might expose `MultiplatformBrimeLio` under its Kotlin name, and the source files in the package directory, so that no stale reference is left.

For tests, the existing analytics tests should be updated to the new names. They should still assert the same event names and property maps for a card click, a briefing impression, an overflow action and the Blindspot collection impression. That pins down that the rename did not change behaviour. A compile across all targets confirms that no caller is left behind.